When the category selection screen opens outside edit mode, it tries to reopen the category group the user last clicked. If that stored group position is beyond the groups in the current, shorter list, the screen fails instead of opening normally. The restore should simply be skipped in that case.

In CategorySelectionActivity, when not editing, I read "last_click_category_group_position" and "last_click_category_name" from preferences. The position is 1-based, and 0 means nothing is stored. The only guard is groupId > 0 plus a valid category string. After that I call menuAdapter.getGroup((int) groupId - 1). If the category list has since shrunk, for example because the server now returns fewer groups, that index falls past the end. The lookup then probably throws and breaks the screen.

The smallest fix is an upper bound in the same condition: groupId <= menuAdapter.getGroupCount(). A stale position then silently skips the expand-and-scroll restore. I prefer that to clamping to the last group, because the stored category name would not match that group. I'll also extend the existing comment. A test should store a position one past the group count and check that the activity opens without error and expands nothing. It should also check that a position equal to the count still restores.